The locator interface has a method called swapValue that actually replaces and returns the key, and the locator and heap code use unclear parameter names such as fodder, gotBrains, pleaseMove, semi and hope. Readers are misled about what the map stores where. The names should say what the code does, with behaviour left unchanged.

Today Locator.swapValue(newKey) sets the locator's key and returns the old key. Its own Javadoc has to warn that it "replaces the key, not the value". In LinkedMap the map's value is kept in the locator's key and the map's key in the locator's value. This is probably so the heap orders by value, which is why put calls order.updateLocator after swapping. With a method named swapValue writing the key, that layout is very hard to follow. I will rename the method to swapKey rather than add a real value-swapping method, because callers depend on the key being the field that changes. Changing the semantics would break heap ordering.

Every implementer and caller has to move with the rename: LocatorImpl, the three call sites in LinkedMap, and any other Locator users still need a look. I will also give the parameters plain names. The LocatorImpl constructor parameter max is really an index, and once it is named index it shadows the field, so the assignment needs this.index. The same holds for the heap parameter in belongsTo, while setIndex and setHeap take newIndex and newHeap. Tests should pin down that swapKey returns the previous key and that getKey then gives the new one. They should also check that LinkedMap put/remove and pooled-locator reuse behave exactly as before.